The shared base classes and the preference helper are being moved into a common base package and `app.util`. `YQReservationFragment` still points at the old spots: `YQBaseFragment`, the pay-channel and simple-select dialogs, `YQBaseRecyclerView` and `PreferenceHelper`. So it no longer builds alongside the other fragments and activities that already use the new locations. The fragment should compile against the relocated classes and the new local store. The lesson-switch dialog must keep exactly the same free-switch allowance and crystal price, because users' reservation costs depend on it.

Today `YQReservationFragment` extends `YQBaseFragment` without importing it, which only works while that class sits in `com.zalravia.fragment`. It pulls `YQPayChannelDialog` and `YQSimpleSelectDialog` from `com.zalravia.dialog` and `YQBaseRecyclerView` from `com.zalravia.view`. It reads two settings through `PreferenceHelper.getInstance()` when building the switch-lesson dialog:
- the free switch count, key "PERFERENCE_FREE_SWITCH_TIME", default 1;
- the crystal price, key "PERFERENCE_RESERVATION_CRYSTALS", default 1000.

The neighbouring fragments and activities are being repointed the same way. `YQBaseFragment` goes to `com.zalravia.base.fragment`, `YQBaseRecyclerView` to `com.zalravia.base.view`, and preference access to `app.util.LocalStore`. This fragment has to follow or the module breaks.

The fix is mostly mechanical:
- Add an explicit import of `com.zalravia.base.fragment.YQBaseFragment`, since it is no longer package-local.
- Point both dialogs at `com.zalravia.base.fragment`.
- Point the recycler view at `com.zalravia.base.view`.
- Swap `PreferenceHelper.getInstance()` for `LocalStore.getInstance()` at both reads, keeping the `getInt` calls.

I could keep a thin `PreferenceHelper` that forwards to `LocalStore` and leave this file alone. That would leave two ways into the same settings, and the other callers already go straight to `LocalStore`. So I'd rather be consistent here too.

The keys must stay byte-for-byte identical, misspelled "PERFERENCE" included. Stored values live under those names, and "fixing" the spelling would silently fall back to the defaults. The defaults of 1 and 1000 stay as well. I still need to confirm that `LocalStore` reads the same backing storage `PreferenceHelper` wrote to. If it doesn't, existing users would lose their configured values. I also need to check that the moved dialog classes keep the constructors and listeners this fragment uses.

A test should pin down the switch dialog's branching:
- While `oldSwitchTimes` is below `freeTimes`, the free description shows with OK and Cancel.
- Otherwise, the paid description shows with the crystal amount.
- With the defaults, a first switch (`oldSwitchTimes` 0) is free and a second (`oldSwitchTimes` 1) costs 1000.
- Values written under the two keys through `LocalStore` should override those defaults.